TypeConverter is hard to read and review. parseValue switches on raw JDBC type codes such as 12, 1, -6 and 93, so a reader has to look up every case to know which SQL type it handles. Many locals have names that mislead: idType holds the offset sign, id holds the suffix, and date means "inside the time part" of a duration. There are also redundant casts and temporaries. The file should read clearly, with its behaviour left exactly as it is, so that future changes to parsing are safer.

Right now parseValue compares sqlType against bare integers. It checks 12 and 1 up front to pass strings through unchanged, then switches on -6, -5, -4, -3, -2, 2004, 0, 2, 3, 4, 5, 6, 8, 16, 91, 92 and 93. These values are the java.sql.Types codes, and using the named constants makes each case self-describing. Types.VARCHAR, CHAR, TINYINT, BIGINT, LONGVARBINARY, VARBINARY, BINARY, BLOB, NULL, NUMERIC, DECIMAL, INTEGER, SMALLINT, FLOAT, DOUBLE, BOOLEAN, DATE, TIME and TIMESTAMP are compile-time constants, so they are legal as case labels and the values compiled into the switch do not change. The comments that say "types 12 and 1" and "type 91" should use the names as well. This needs a new import of java.sql.Types next to the existing java.sql imports.

The rest is renaming. In the time-suffix parser, idType holds '+' or '-' (char codes 43 and 45), so I'll call it offsetSign. id holds whatever follows the sign (am, pm, z or an offset), so suffix fits. idMarker is the index of 'T' that ends the date part, so dateEndMarker. dest and dest2 are the padded fraction and offset digits, so fractionDigits and offsetDigits. In parseDurationParts the flag date turns true at 'T' and decides whether 'M' means months or minutes, so inTimePart says what it means. In the duration helpers, isoTokenStream and parseData become isoText and durationParts, which matches the parameter name parseDurationParts already uses. In formatValue, dv holds getKind(), so kind. I'm deliberately leaving the numeric char literals 43, 45, 48 and indexOf(84) alone. The comments already explain them, and switching to char literals goes beyond what I'm aiming to touch here.

A few expressions carry dead weight. In fromLocalDateTime, the (long) cast on dt.getNano() % 1000000 / 100 is unnecessary if setTicks accepts a long, since the int widens implicitly. I should confirm its parameter type before dropping the cast. The double cast (byte[])((byte[])value) collapses to a single cast. The BigInteger temporary in parseLong can be inlined. The (double) cast on the Math.pow exponent is redundant because int widens to double.

One substitution needs care: replacing new BigDecimal(1) and new BigDecimal(0) with BigDecimal.ONE and BigDecimal.ZERO. Both are scale 0 with the same value, and BigDecimal is immutable, so sharing the cached instances is fine. The only difference would be code that compares by identity. I'd like to check that callers of parseDecimal don't, though that would be unusual.

The edge cases to keep in mind all come from the behaviour staying the same. Empty strings still reach the type parsers unless replaceInvalidTypesWithNull is set. VARCHAR and CHAR still return the raw value, including null. TIMESTAMP still goes through toUtc when convertToGmt is set, and DATE never does. The 'M' ambiguity in durations still depends on the flag flipping at 'T'. None of the renames cross a scope boundary or shadow another name, and every use of each renamed variable has to be updated consistently. Missing one would either fail to compile or, worse, bind to some other variable with the same name.

Tests should pin down the behaviour, not the names. I'd have parseValue cover each Types case with a representative string and confirm the result type and value. I'd check "true" and "false" for DECIMAL, and "9223372036854775808" for BIGINT, which should give -9223372036854775808. Time suffix parsing needs "pm", "am", "z", "+05:30" and "-05:30", plus a suffix longer than four digits, which should be rejected. Durations like "P1M" and "PT1M" should confirm months and minutes stay distinct, and a LocalDateTime with 123,456,789 ns should give 4,567 ticks.